When an attribution change arrives, the attribution listener has to store the new media source and then reload campaigns so that they reflect it. Today it goes through a separate campaigns controller. The listener should instead work directly against the Talvotix client, and campaigns must still reload with the updated source.

Right now TalvotixClient keeps campaignsLoader as a private lateinit CampaignsTracker. That means nothing outside the client can set mediaSource on it. The attribution listener is being changed to use owner.analyticsLogger. From there it reads prefs through getStorage(), assigns controller.campaignsLoader.mediaSource, and then calls loadContext(). For that assignment to compile, the property has to be visible to other code in the module. I'm making it internal, which matches analyticsTracker and userConfig beside it. I'm not adding a setter method on the client or exposing the property publicly, because internal is enough and adds nothing to the SDK's public surface.

There is an edge case. campaignsLoader is lateinit, so if an attribution callback fires before it is initialized, the access throws. I still need to check where it gets assigned. The ordering also matters: the source must be set before loadContext() runs, so the reload uses it. A test should confirm that a changed attribution updates the prefs and the loader's mediaSource and then triggers a reload, and that an attribution identical to the stored one does neither.